DlSchema casts its `tables` and `tableGroups` fields to Map every time it reads their values: in getTables, in getTableGroups, and when it builds the schema DOM element. The casts add noise and suggest the fields' types are unclear. The code should read the values directly, and its behaviour should stay the same.

Right now getTables and getTableGroups wrap `((Map) tables).values()` and `((Map) tableGroups).values()` in unmodifiable collections. The DOM building code passes `((Map) tables).values()` to DomUtils.addCollection. These casts are only needed if the fields were declared with a type that has no `values()`. I infer the fields are already typed as a Map or a subtype, so calling `values()` on them directly should compile. I still need to check the field declarations before dropping the casts. If a field turns out to be some other type, the cast is doing real work and has to stay.

This is only a cleanup. The same values() views get wrapped and passed on as before, so callers see no difference. The synchronized add methods are unaffected. I don't want to widen or change the field types here; that would be a larger change than this needs. A test could check that getTables and getTableGroups still return unmodifiable views holding the added entries, and that the DOM element still lists the tables.